Null checks and equality comparisons across the codebase go through an unclear helper, `Y3.j_2`, whose methods `e` and `a` say nothing about what they do. In the predicate and form-value lambdas, as elsewhere, this makes the logic hard to read and review. These calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and the behaviour is unchanged.

In this multi-kind lambda, case 0 null-checks the incoming `u4.i_2` item and then matches it against the captured item on fields `a`, `d` and `e` using `j_2.a`. Case 1 null-checks the `z_2` entry and looks up its value in `FormState.values`, returning an empty string when the value is missing. From how they are used, `j_2.e(x, "name")` is probably a parameter null check and `j_2.a` a null-tolerant equality. Both have direct equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`.

I will swap the import and replace every call one for one. The argument names and the null-to-"" fallback stay exactly as they are. Rewriting the comparisons with `Objects.equals` would also work, but matching the Kotlin runtime keeps things consistent with the other classes I'm converting, such as `CutoffPredicate`, `FetchResult`, `FormState` and `AdUnitIds`. A test should pin down that case 0 matches only when all three fields agree, including when a field is null on both sides. It should also check that case 1 returns "" for a missing key.